A QQ login that fails is currently silent. If the login server cannot be reached, or the third-party login or registration check fails, the user gets no message, the progress dialog stays up, and the login page is left blocked. A failed QQ login should dismiss the dialog and tell the user why, for example asking them to check the network connection. Separately, when the registration page is recreated, its first-step screen gets stacked a second time.

In LoginActivity, several ILoginCallback paths leave the progress dialog showing. onCheckError and onError are empty, and the catch around getQQInfo swallows the exception. onThirdlyLoginError and onThirdlyRegisterError show a toast but never dismiss mRxDialog. onThirdlyLoginSuccess dismisses it only when ret is 200. In onThirdlyRegisterSuccess, any ret other than 200 or 700, or a 700 whose message differs, does nothing. I'll make every exit path dismiss mRxDialog. onThirdlyLoginSuccess should dismiss before checking ret, onError should toast "请检查网络是否连接", and the other failures should toast "QQ登陆失败" or "QQ注册失败". Unhandled register results should fall through to onThirdlyRegisterError instead of being dropped. That means turning the separate 700 check into an else-if with a final else. Putting the dismissal in each callback is simpler than wrapping the presenter, because each callback already owns its message.

RegisterActivity.initView adds NumberFragment under tag "a" every time it runs. After a recreate, the fragment manager has already restored that fragment, so a second one ends up in the container. I'll skip the add whenever findFragmentByTag("a") already returns a fragment.

The tests should pin down two things. First, with a server started and then stopped, a QQ click shows the network toast, the latest dialog is no longer showing, and isLogin stays false. Second, a RegisterActivity that has been recreated holds exactly one fragment.